The setup-route tests check loaded channels through the view model's separate channel-count value, not through the channel list the player actually exposes. The tests should count what the channel list holds, so they confirm that adding a playlist fills the list with its 3 channels and that a failed load (HTTP 401) leaves it empty.

Both tests in SetupRouteTest read vm.getChannelCount().getValue(). The first waits for it to reach 3, and the 401 test asserts it is 0. That count is a second source of truth next to vm.getChannels(). The list is what the player actually uses, so a test that trusts the count could pass while the list is wrong. The count is probably being retired or is already drifting from the list. I want the assertions to read the list itself.

getChannels() is a Kotlin flow, and from Java I can't simply collect it, so I'll read its replay cache. A small private helper takes the last emitted list and returns its size. It returns 0 when the cache is empty, which covers the case where nothing has been emitted yet. That fits the failure test and also works inside the existing await polling loop. The status-text checks stay as they are. The tests should pin down exactly 3 channels after a successful add and 0 after the 401 error, whose status message contains "password=***".